When a photo is attached in the feedback screen, the streams opened to read the captured image and the saved temporary copy are never closed. Each attachment leaks file handles, which can exhaust resources. Both streams should be released reliably, even if decoding fails.

Right now the picture-attach path in FeedbackActivity passes `cr.openInputStream(mImageCaptureUri)` straight into `saveImageToFile`. Nothing keeps a reference to that stream, so nothing can close it. Later a `FileInputStream` on the temp file goes into `decodeSampledBitmap` and is also left open. Both descriptors stay open until garbage collection, and that is what leaks. I keep the content-resolver stream in a local variable and close it in a finally block. The null check is needed because `openInputStream` can probably return null. `fis` gets the same try/finally treatment.

I use try/finally rather than try-with-resources. The file already uses that style, and the finally form is probably the safer choice given the Android API level this code targets, which I should confirm. Closing happens before the `tempBitmap == null` early return, so that return path no longer leaks. A close can throw IOException. The surrounding method probably already handles that, since it opens streams, but I still need to check. A test should show that both streams are closed on success, on a null bitmap, and when save or decode throws.